Many tests open the main screen the same way: they save a station, build MainActivity, then wait for a fragment's list to get its adapter. That is copied from test to test. The base test class should offer this once, so tests stay short and consistent.

Right now PruebaBase has vistaDe, which idles the main looper and returns a fragment's view. Each test then does its own guardaEstacion plus Robolectric.buildActivity(MainActivity.class).setup().get(), and list tests add an espera on the ListView's adapter. I'll add abreMain(estacion) to save the station and return the set-up activity. I'll also add listaDe(main, clase, lista), which calls vistaDe and then waits until the list's adapter is non-null. Most of the subclasses can then drop their Robolectric import.

In listaDe I'll cast to AdapterView<?> rather than ListView. That way it works for any adapter-backed list and stays independent of the exact widget type. The base class still needs imports for View and AdapterView.

Then I'll convert the tests to use the helpers. Home's abreInicio must still assign the main field. Pronostico keeps plain vistaDe, since its fragment isn't waited on through a list. The tests should pass exactly as before, which shows the helpers behave the same as the inline code.